When the server returns a successful recommendation response but one of the entries in its list is malformed, the radio category ends up showing a partial or empty list. Parsing errors are also swallowed silently, so there is no trace of what went wrong. The previous items should stay intact unless the whole list parses, and parse failures should be logged.

Right now, once `ret` is 0 and `rec_list` is present, `item_list` is cleared before the loop runs. Each entry then goes through `getJSONObject` and `Product.loadFromJson`. If any of those throws a `JSONException` partway through, control jumps to the `catch (JSONException ignored)` block. By then the old items are gone and only the entries parsed so far remain. `last_updatetime` is not touched and no update broadcast goes out, so listeners probably keep showing stale UI over a list that has been cut short.

I'll build the parsed items into a local `ArrayList` first. Only after the loop finishes do I clear `item_list` and `addAll` the new entries. This makes the replacement all-or-nothing without restructuring the surrounding callback. An empty `rec_list` still clears the list, as it does today.

I'll also change the catch to call `JsonUtils.logError(ex)` rather than ignoring the exception. I still need to confirm that helper exists with that signature.

A test should feed a response whose second entry is malformed and check that `item_list` keeps its previous contents and that no update broadcast fires. It should also confirm that a fully valid response replaces the list.